Category metadata files are read with a YAML loader that honors type tags and will build any Java class named in the file. These files only ever hold simple values such as a display name, so loading should be limited to plain maps, lists and scalars.

Right now readInCategory opens directoryInf, parses it with a default new Yaml(), casts the result to Map<String, Object> and looks up keys like displayName. The default constructor resolves global tags, so a tag naming a Java class is turned into an instance of that class while the file loads. Nothing in the category data needs that. I'll pass a SafeConstructor to the Yaml instance so that only standard YAML types get built. Checking the type of the result after loading would not help, because the objects already exist by then. Switching to another parser would be a bigger change than this needs.

Plain files with maps, strings and numbers should load exactly as before. A file that carries a custom class tag will now throw during load instead of producing an object. An empty file still gives back null as before, so the containsKey call would still fail on it; I'm leaving that alone. The DumperOptions import suggests the class also writes YAML. Writing isn't affected, but I should check whether any other place in the file calls load with a default Yaml. A test should show that a normal category file still yields its displayName and that a file with a Java class tag is rejected.